Every secondary screen, such as the personal fund menu (GjjActivity), news, short messages, appointments, balance query, branch list, customer-service menu and the web page viewer, repeats the same setup in onCreate. Each one sets its layout, hides the home icon and shows the up/back arrow in the action bar. These copies can drift apart when one is edited. Second-level screens should share one definition of this behaviour, so their title bars stay consistent and new screens get it without copying code.

Right now GjjActivity extends BaseActivity. Its onCreate calls setContentView(R.layout.activity_list), then getSupportActionBar().setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), and after that sets its own title. XwdtActivity, DxxActivity, WdyyActivity, ZhyecxActivity, AreaActivity, WkfActivity and ImgwebActivity (which uses activity_web) repeat the same three lines. One option is to add a helper to BaseActivity itself. I would rather not, because probably not every BaseActivity is a second-level screen; top-level ones should not take on the up-arrow meaning. So I'm adding a small ScreenActivity that extends BaseActivity with a protected setScreen(int layoutResID) that does all three steps. Second-level screens switch to ScreenActivity and call setScreen.

In GjjActivity this means swapping the import and the superclass, and replacing the three lines with setScreen(R.layout.activity_list). The title call, items, icons and list wiring stay as they are. The order of calls is the same, so behaviour should not change. setTitle still runs after the action bar is configured, and findViewById still runs after the layout is set. Subclasses that override title or type keep working. A check should confirm that each migrated screen still shows the back arrow with no home icon, and still shows the correct title.